The shared counter and folder path that the topics screen relies on have cryptic two- and three-letter names (`uc` and `ngp`). This makes the ad-frequency logic and the PDF copy/open code hard to follow. It also makes the comments that refer to them harder to read.

I want both fields to have descriptive names that say what they hold: how many times the topics view was opened or a topic was clicked, and the folder where topic PDFs are copied before opening. Every place that reads or writes them, including tests and the start-up helper, should use the new names. Nothing about behaviour should change.

JNewHome holds two package-private statics. `uc` is an int that starts at 0. `ngp` is a String set in onCreate to `getFilesDir().getAbsolutePath()`.

TestFragment uses both:
- It increments `uc` once in onCreateView and once in each of the seven topic click handlers. callINS then requests an interstitial only when `uc > 5 && uc < 12`.
- It builds `ngp + "/" + fname + ".pdf"` in disp_softnotes, both to write the copy and to delete it on failure.
- showPDFfromSD builds the same path twice: once for the existence check and once for `FileProvider.getUriForFile`.

Nothing in those names tells a reader that one is a usage counter driving ad frequency and the other is the PDF target folder. Several comments already have to explain them.

The need is purely readability. I'll rename `uc` to `useCount` and `ngp` to `pdfFolderPath` everywhere they occur. The code suggests a larger alternative. The path string is assembled in several places and the comment in disp_softnotes warns that they must change together, so a helper returning the file for a name would be tempting. Wrapping the counter in increment and check methods would be tempting too. I'm deliberately not doing either here. Both would move logic around, and the tests reset and assign these fields directly: JNewHomeTest sets the counter to 0 or 5 and points the folder at missing or cache directories. Keeping them as plain static fields with new names leaves all of that working the same way and keeps this a zero-behaviour change.

Comments need the same care as code. The callINS comment names the counter. The disp_softnotes comment spells out the path expression. The comment near `storagePath` contrasts it with `JNewHome.ngp`. If any of them still mention the old names, they will point at fields that no longer exist. The condition in callINS must keep exactly the same bounds, strictly greater than 5 and strictly less than 12. The path strings must keep the same "/" and ".pdf" pieces. The FileProvider authority string stays untouched.

Outside this file, the field declarations and the assignment in JNewHome.onCreate change. JNewHomeTest changes wherever it resets, asserts on, or reassigns the fields. StartApp's loop that lists copied files under the folder changes as well. Since the fields are package-private, nothing outside the package should reference them. A project-wide search for the old names is still worth doing to catch any stragglers, including any in resources or docs.

The existing tests are the right guard because they pin behaviour, not names:
- The counter is 1 after the view is created, and 8 after tapping all seven topics.
- Each copy under the folder matches its raw resource byte for byte and is opened as a PDF.
- Pointing the folder at a missing directory gives the "No PDF File Found!!!" dialog.
- Pointing it at the cache directory gives the FileProvider root error.
- Starting the counter at 5 makes one tap request an interstitial.

If all of these pass unchanged apart from the identifiers, the rename is complete. Compilation itself will catch any missed code reference. Only comments need a manual check.